Robolectric tests that share files through FileProvider interfere with each other. The provider remembers the folder setup from the first test that used it, so later tests, which each have their own folders, can get wrong paths. Every test should start with a clean FileProvider.

The test helper class already drives screens and can put a MediaPlayer into strict mode. It does nothing about FileProvider, though. FileProvider caches its path strategies in a static map, `sCache`, keyed by authority. That map outlives a single Robolectric test, but each test gets fresh app directories. The tone-sharing tests and the new wallpaper tests both save files under the app's external folders and hand out content URIs. Once the first test fills the cache, later tests probably resolve against folders that no longer exist.

Robolectric has no reset for this, and FileProvider has no public API to clear it. So I'll add a small static helper that reflects on `sCache`, makes it accessible, and clears the map. It throws ReflectiveOperationException instead of swallowing it, so a renamed field fails loudly. Each affected test class calls it from its setUp, which means those setUp methods must declare throws Exception. A useful check is to run two sharing tests in sequence and confirm the second one's URI resolves to its own saved file.